The complication text builder has several alias methods whose names hide what they do. setIconX adds space, setImageIndex pushes a color, and endLine, applyLayout, applyDefaults and setHighlighted each pop a style stack. That makes the call sites hard to read and easy to misuse. The builder should expose only the names that say what they actually do.

Inside ComplicationRenderData.Builder these aliases only forward to other methods. setIconX calls addSpace, setLabel calls setFont, and setImageIndex calls pushColor. endLine and applyLayout call popFont, applyDefaults calls popColor, and setHighlighted calls popShadow. Read at the call site, they look like configuration steps, when really they push or pop on the font, color and shadow stacks. The highlighted case shows the problem: a call to setHighlighted sits right after setText, but it pops the shadow pushed earlier. I'll delete the aliases and keep the plain ones: addSpace, setFont, setColor, popFont, popColor and popShadow. I'll keep endSpan, since it clearly closes a span. I won't turn the aliases into deprecated wrappers, because the callers are internal and few.

Every caller has to move to the direct name. That means LineDataComplication, UltraFineDustComplication, WeatherComplication and EdgeComplicationCurvedTextItem, plus the builder test. Each call maps one to one, so the push/pop order stays the same. Only the names change. The existing test should still pin the order: after popShadow and popColor, text has no color set, and after popFont the font is unset.